The location picker accepts the wrong fixes. A stale fix older than the current one wins if it is more accurate. A fix arriving two minutes or more later is refused even though the device may have moved. Newer fixes should replace the current one when they are more accurate, and much newer fixes should always replace it.

Today `isBetterLocation` computes `isNewer` as the time gap being under `TWO_MINUTES`. That holds for any older fix, since a negative gap passes, and fails for a gap of 120000 ms or more. With `isMoreAccurate && isNewer` as the only route to true, a fix 500 seconds in the past with better accuracy beats the current one. A fresh fix after a long gap is rejected. Both are backwards for tracking a moving device. I'll keep the time delta once. `isNewer` becomes a strictly positive delta. A delta over `TWO_MINUTES` returns true by itself regardless of accuracy. Otherwise the fix must be both newer and more accurate. The null case still returns true, and the doc comment and inline comment need rewriting to match.

The test has to flip with this. I'll rename it to describe the new rule. The 500-second-older, 5 m fix must now be rejected. A fix 120001 ms later at a worse 50 m must be accepted. The existing checks still hold: 119999 ms newer and more accurate passes, and equal accuracy one second later fails. Exactly 120000 ms with no accuracy gain falls through to the accuracy test, since the comparison is strict.